The self-update service and its receiver work, but their local names are confusing. In the update check, the forced-policy download and the normal download use unrelated names. The flag that records whether installation was handed to the system market app is misspelled and reads as the opposite of its meaning. The notification flag is called `isChange`, which says nothing about what it controls. The receiver has a local variable capitalised like a type. Rename these so each name says what the value means. Behaviour must stay exactly the same, so the next change to this update logic is less error-prone.

In the update-check branch, the service fetches `UpdateInfo` and splits on `updateInfo.policy`. When the policy is 4 and `UpdateManager.notified` is false, it builds a `DownloadInfo` with type 2 and saves it. If the apk file already exists and its md5 matches, it sets status 4 and calls `installApk`. Otherwise it calls `startDownload`. In every other case it clears `notified` and does the same with type 1. The two paths are nearly identical. Their locals, though, are `force_info`/`forceFile` and `down_info`/`f`. Those names neither follow Java casing nor show what separates the two paths.

I'm naming them after the role each path plays: `silentInfo`/`silentFile` for the policy-4, type-2 path, and `manualInfo`/`manualFile` for the type-1 path. "Manual" fits the default path because it is the user-facing download. "Silent" fits the policy-4 path because it skips the notified handshake and goes straight to download or install. I should check that type 2 is treated as the unattended case wherever `DownloadInfo` interprets its type, so the names don't promise the wrong thing. Keeping the parallel naming makes the duplicated structure obvious. I'm deliberately not merging the two blocks into a helper here. That would change the shape of the code, and I want this step to be a pure rename.

In `installApk`, the loop over installed packages looks for `com.zhuoyi.market` with versionCode at least 88 and the system flag set. If it finds one, it broadcasts `com.zhuoyi.market.install.apk` and sets the misspelled `contionueInstalled` to true. The fallback that prompts the user with `ACTION_VIEW` runs only when that flag is false. So the flag really means "we handed the install to the market". The old name suggests the reverse, and the comment above the fallback makes it worse. `sentToMarket` states the fact directly, and `if(!sentToMarket)` reads correctly next to that comment.

In the download runnable, `isChange` starts true, is set false only in the `result == 2` branch (the HTTP error case), and is passed into `NotificationHelper.showNotification`. I'm calling it `autoCancel` on the reading that the parameter controls whether the notification dismisses itself. That would make sense: an error notice should stay visible. I still need to check the parameter's name and use inside `NotificationHelper` to confirm this. If it controls something else, I'll pick the name from that instead.

The receiver change follows the same idea. `DayOfYear` becomes `dayOfYear` in all four places: the declaration, the comparison with `NewsAppUtils.getDayOfYear` and both `setDayOfYear` calls. The log line already calls `c.get(Calendar.DAY_OF_YEAR)` directly, so it stays as it is.

Since these are all method-local renames, the main risk is a missed use or a new name colliding with another local in the same scope. The case blocks in the handler share one switch scope, so I'll make sure `silentInfo`, `manualInfo` and the file names aren't declared elsewhere in that switch. A clean compile confirms every reference moved. For tests, nothing new is needed beyond behaviour staying the same. It's still worth pinning down that policy 4 yields a type-2 `DownloadInfo` and other policies a type-1 one, that a matching md5 leads to install rather than download, and that only the HTTP-error result passes false to the notification flag.